In the play-frame screen, the photo slots of a frame should sit exactly in the transparent holes of the frame artwork, and the saved picture should show each photo in its own hole with the frame intact around it. Across different screen sizes, from a short, narrow phone to a tall one, this is not reliably held today: a slot can drift off its hole, letting the frame cover part of a photo or a photo spill onto the frame, in the editor and in the saved result. The alignment should hold on every screen, for the editor view and the exported picture.

The test class already opens a frame, checks that it has the expected number of slots and visible add-image buttons, and has a `pick` helper that returns a coloured photo from the multiselector into a given slot. Today that helper waits until `bitmapManager.getBitmapAt(slot)` is non-null. That proves a bitmap is stored, not that the screen has caught up. The user-visible sign that a slot is filled is its add-image button in `clFrame.listButtonAddImage` going to `GONE`, so I want the helper to wait on that. It ties the wait to what the screen shows, and it probably keeps the helper valid if the way bitmaps are held changes.

The missing coverage is geometry. I use frame 6, local_3, which has three slots, each a FrameMapper rectangle that should be a transparent hole in the frame. I draw `img_fg` into a bitmap the size of the frame view. For each slot in `clFrame.listFrame`, I take its drawing rect, map it into the frame view's coordinates with `offsetDescendantRectToMyCoords`, and require every pixel inside, inset by 2 on each side, to have zero alpha. Just outside each edge, 3 pixels before left and top and 2 past right and bottom, the pixel must match the frame colour sampled at (0,0). The asymmetry is because `Rect.right` and `bottom` are exclusive. The inset and offset leave room for anti-aliased hole edges while still catching a hole that runs past its slot. Sampling (0,0) assumes the frame's corner is opaque frame colour, which holds for this frame by design. I run two qualifiers, `w320dp-h470dp` and `w411dp-h891dp`, since the aspect ratio is where a mapping from FrameMapper rectangles to view coordinates most likely goes wrong. Each run resets `ClickTracker.lastClickTime` so the second pass's taps are not swallowed, and the activity is finished at the end of each run.

The second half checks the saved result. I fill the three slots with red, green and blue, save, and read `MainApplication.instance.thirdBitmap`. Each slot's centre must be its colour, and the pixel 3 left of each slot must still be frame colour. This compares saved pixels at view coordinates, so it assumes the exported bitmap has the frame view's size. If the export scales, the assertion will fail, and I need to decide whether that is a bug or whether the test should scale.

On the production side, the code that sizes and places `listFrame` and the add-image buttons from FrameMapper rectangles probably needs a look for both screen shapes, along with the save path that composes photos under the frame. Other screen tests change alongside this, sharing a `backgroundTypes` helper for the background list, but that is separate from this file's concern.